On the first Up/Down screen, the player can still tap a different range bet after pressing Play, while the card is already turning. That lets them switch their pick to match a card they can see being revealed. The bets should stay locked until the round resets, just as Play and Close already do.

Today, when Play is pressed on UpDownScreen1 and a ticket is left, the code spends one of today's plays. It makes _btnPlay and _btnClose unclickable and then calls _flipCard.flipTheView(true). The three range buttons are left clickable. During the flip the player can still change which range is selected, and the result is probably judged against that changed choice. The fix is to make _btnBet1, _btnBet2 and _btnBet3 unclickable in the same place. I still need to check that onReSetData makes them clickable again when a 680 message arrives. UpDownScreen2 already does this, so it probably does here too. I'll also update the comment so it names the bets.

UpDownScreen2 has the same gap, and there the stake buttons _btnPluseBet and _btnMinusBet need locking as well. They also need to come back in its reset. A test for screen 1 should first select a wrong range, press Play, and then tap the range that would win during the flip. It should still end on LosserScreen.